The application class's startup code is hard to read and review. It uses a separately initialised constant, a stray unused local, and several aliases for the error log's lock, so it is not obvious that both synchronized blocks guard the same object. A few other things add noise: a bare numeric mode for opening the diagnostics preferences, a redundant getClass call, and temporaries that are used once. I want the startup path rewritten so the intent is plain. The behaviour must stay exactly as it is, and this matters because this code installs the crash handler and loads the error log.

Right now onCreate first reads ErrorLog.lock into an unused local. It builds a RedactionSource and then reads the lock again into obj2, which it copies into obj3. It synchronizes on obj2 to set up ErrorLog's prefs, redactionSource and logFile, load entries from readLogFile, and compute logSize. Later it synchronizes on obj3 to flip ErrorLog.initialized once. A reader has to trace those aliases to see that both blocks lock the same object. The stable constant gets its value of 0 in a static initializer even though a plain initializer says the same thing.

My plan is to synchronize directly on ErrorLog.lock in both places and drop the unused read. I'll name the flow entries and pass readLogFile's result straight into updateState. I'll remove the stateFlowImpl.getClass() call, which looks like a null check; since entries is dereferenced right after, a null would still fail there. I'll replace the literal 0 with Context.MODE_PRIVATE. One thing I want to keep is that logSize is still read back from entries.getValue() after the update, not from the list readLogFile returns, because the existing comment calls that choice out. I'll also keep the two synchronized blocks separate instead of merging them. The second block only guards the initialized flag, and the handler install stays outside the lock. Inlining Thread.getDefaultUncaughtExceptionHandler() into the CrashHandler constructor still captures the previous handler before the new one becomes the default.

Nothing else in this class needs to change. MainActivity is getting a similar cleanup, but that is separate. For a test, I'd want to pin down three things. The crash handler is installed only on the first onCreate per process, and it wraps whatever default handler came before it. logSize matches the size of the entries flow after loading. The preferences are opened under the "diagnostics" name and the log file is error-log.jsonl under the files directory.